The home screen fragment has small readability problems. View lookups carry explicit casts that add noise. The tab-title check casts the tab tag to String before comparing it. The field that holds the lucky-bag package id is named just `id`, which says nothing about what it identifies. Clean these up so the code reads clearly and the id's purpose is obvious at the point where the reward is claimed. The same tidy-up applies across the related make-money fragments and presenter. Behaviour must not change.

Right now `initView` casts the results of `bindView` to `TabLayout` and `TimerCircle`. Other call sites in this fragment already pass `bindView` results straight into typed parameters, such as `showLuckyBag(timerCircle, bindView(...), bindView(...))`, so `bindView` is probably generic over the view type and these casts are redundant. In `onTabSelected` the `(String)` cast on `tab.getTag()` is also unneeded, because `equals` takes an Object and returns the same result with or without it. Nothing in either spot changes at runtime.

The field `id` holds the value returned by `YLVideoManager.resetTimeDown`, which `canReceive` later sends through `receiveVideoRewards`. A bare `id` in a fragment is easy to confuse with view ids or other identifiers. I'll rename it to `luckPackageId` and update both the assignment and its use in `canReceive`. I'm keeping its existing behaviour: it stays 0 until the details have loaded once, as the comment already says. A rename is the smallest fix. Moving the value into the presenter or into a local is out of scope, because it has to persist between the countdown reset and the later claim.

The same kind of tidy-up goes into the companion classes. The presenter's `Id` parameter becomes `id`. Redundant casts go away in the leaderboard and game fragments, and a few other names get clearer. Because none of this changes behaviour, the check is simply that the project still compiles, plus one point to confirm. After the change, the tab whose tag is "拆福袋" still shows the title bar, and `canReceive` still sends whatever `resetTimeDown` last returned.